The factory that builds PrepaidCardDeliveryOptionsPresenter refers to its TrackerProvider dependency as "view" (field viewProvider, parameter view). That name is wrong: the dependency is a tracker provider, not a view. Its own doc comment already says it supplies the TrackerProvider, so the name and the comment disagree. Anyone reading or wiring this factory could think the presenter takes a view as its first argument. I want the naming across the field, constructor, create, get and newInstance to match what the dependency really is. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today the factory keeps five Provider fields and resolves all of them in get(), passing the results to newInstance in constructor order. The first one is typed Provider<TrackerProvider>, but it is named viewProvider. In newInstance the matching parameter is named view, and that value goes straight into the presenter's first constructor slot. The Javadoc on the field already says it "Supplies the TrackerProvider passed as the presenter's first constructor argument." So the documentation is right and the identifier is wrong. That mismatch is the whole problem: the names suggest a view dependency that does not exist.

The naming pattern in the rest of the class is plain. Each field is the dependency's name plus "Provider": currencyRepositoryProvider, resourcesProvider, cardRepositoryProvider, mapperProvider. Following that rule, the dependency is a trackerProvider, so its provider becomes trackerProviderProvider. The doubled "Provider" is awkward, but it is the name the convention produces. A shorter name such as trackerProvider for the field would break the pattern, because in every other case a name ending in "Provider" means a javax Provider. It would also clash with the newInstance parameter, which should be trackerProvider. I could also rename only the field and leave the parameters alone, but then the constructor, create and newInstance would still show "view" to callers reading signatures in their IDE. So I rename it consistently everywhere: the field, the constructor parameter and assignment, the create parameter and the pass-through, the get() call, and the newInstance parameter with its forwarding.

There are no behavioural edge cases. Java parameter names are not part of the binary signature, so callers using positional arguments are unaffected. Argument order stays the same, and every type stays Provider<TrackerProvider> or TrackerProvider. The comment in get() warns that reordering would break compilation or hand the wrong dependency to the presenter. A rename does not reorder anything, but I will still check that trackerProviderProvider.get() stays first in the newInstance call and that the constructor still assigns it to the renamed field. If I get this wrong by doing a partial rename, it will not compile, which is a useful safety net.

Other code should need no changes, since nothing outside this class can see the private field. Any reflection or name-based lookup of "viewProvider" would be unusual for a factory like this, but a quick search of the project for that string is cheap and worth doing. If this file is regenerated by an annotation processor from the presenter's constructor, the presenter's own parameter name probably drives these names. It is worth checking that the presenter's first constructor parameter is also named trackerProvider. Otherwise a regeneration could bring "view" back.

The existing Javadoc comments stay as they are. The field comment already describes a TrackerProvider, and after the rename it finally matches the identifier.

Testing adds little beyond compilation. A small test that builds the factory with mock providers, calls get(), and checks that the presenter got the tracker provider's value in its first position would pin down the ordering the get() comment cares about. That test belongs with the presenter's wiring rather than with this rename, since the rename does not change what is passed.